ChestLoot rounds interfere with each other. When one player closes the ChestLoot inventory early, every scheduled task on the server is cancelled, which aborts other players' running rounds and kills tasks that belong to other plugins. The plugin also un-cancels events it does not own: right-clicks on non-sign blocks, and clicks in inventories other than ChestLoot, come out uncancelled even when another plugin cancelled them first. Closing early should end only that player's round, and events the game does not care about should be left as they arrived.

Right now SignInteract keeps one static int cd that every new round overwrites with the latest task id. SignInventar.onClose handles a close of the "§5ChestLoot" inventory by calling cancelAllTasks in both branches, so one early close wipes every pending end-of-round task and anything else scheduled. With two players in a round, Ned closing early also silently ends Oli's round. Separately, onInt calls e.setCancelled(false) on the matching-sign path and on the non-sign branch, and the click handler in SignInventar does the same in its else branch. These overrides undo cancellations made by other listeners.

My fix is to make cd a HashMap from Player to task id. onInt puts the scheduled id under p, the runnable cancels cd.get(p), and onClose cancels cd.remove(e.getPlayer()) and removes the player from players in both branches. Keeping a single int and only dropping cancelAllTasks would not work, because the id would still belong to whoever started last. I am leaving the isCurrentlyRunning branch in place, but both branches now do the same thing. One thing to watch: if the close happens with no entry in cd, remove returns null and unboxing into cancelTask would throw. The end-of-round runnable calls closeInventory last, while its own id is still in the map, so that path should be fine. I would still check other callers. The setCancelled(false) calls just go away.

The tests should pin this down. Start two rounds, close Ned's, and check that Ned's players entry is gone and that the 300 ticks that follow produce Oli's message and nothing for Ned. For both a pre-cancelled interact on an air block and a pre-cancelled click in the player's own inventory, the event should still be cancelled after the plugin sees it.